Two problems in the custom log4j Logger subclass. Calling setConfiguration with a relative path such as "conf/log4j.xml" fails with an uncaught IllegalArgumentException instead of loading the file. A relative path should be resolved as a file path. Separately, performance and memory-size log entries report the wrong caller location, which makes them harder to trace back to the calling code.

setConfiguration builds a URI straight from the string and calls toURL on it. For a relative string the URI has no scheme, so toURL throws IllegalArgumentException. The javadoc itself admits this is not caught. The method's contract is that errors are printed, not thrown, so this breaks it. Plain relative paths are the common case for a config file, so I want them to work. When the parsed URI is not absolute, I build one from new File(logConfigFilePath).toURI(). That resolves against the working directory, and absolute URIs such as file: or jar: go through unchanged. I keep the URI parse first, so a malformed string still lands in the existing error handling, and I update the javadoc to match. One edge case stays: a Windows path like C:\x probably fails to parse or reads "C" as a scheme. I don't tackle that here.

The performance and memory-size methods pass Category.class.getName() as the FQCN to forcedLog. log4j uses that name to find the caller's stack frame. Our wrapper frame is Logger, so the location info lands on the wrong frame, and it should be Logger.class.getName(). Tests should check that a relative path loads the config, and that the location info for these entries points at the caller.